The bottom navigation binding does not follow the standard AndroidX view binding contract. It keeps only its three navigation buttons and throws away the root card, so callers that expect a binding to hand back its root view cannot use it the same way as other bindings. The binding classes should look up their child views through the standard view binding support instead of the unclear `f_2` helper. Each one should expose its root so it can be used wherever a regular view binding is expected.

Right now `BottomNavBinding` implements `LayoutBinding` and finds each button with `f_2.j(view, id)`. In `bind`, after all three buttons are found, it casts the view to `CardView` and then drops it, because the constructor takes only the three buttons. So there is no way to get the root back from the binding. The other binding classes I'm moving in the same pass, such as `ChannelItemsBinding`, `CategoriesItemBinding`, `ActivitySplashBinding` and `FragmentUpdateBinding`, already keep a `rootView` field. For those, the work is mainly to switch the interface and the lookup helper.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace `f_2.j` with `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so the class has to keep the card. I'll store it in a private `@NonNull CardView rootView`, add it as the first constructor parameter, and return it from a `getRoot()` override typed as `CardView`. The cast in `bind` already exists, so that card is passed straight through. I'm making `rootView` private and not public like the sibling classes do, because `getRoot()` is enough to reach it. The order of lookups, the `i` bookkeeping for the missing id, and the `inflate` path that calls `bind` all stay as they are.

Changing the constructor breaks anyone who builds `BottomNavBinding` directly, so I need to search for those callers. Any code still typed against `LayoutBinding` or `a_2` also needs a look. A test should inflate the layout and check that `getRoot()` returns the inflated `CardView` and that all three buttons are non-null. A second test should check that binding a view without `navigation_2` still fails and reports that id.